On the DIY player background edit screen, each time the screen comes back to the foreground a new resource collector is launched, and the ones from earlier visits are never stopped. Collectors pile up, so the same resource updates get handled more than once and the work keeps running. Only one collector should be active per start of the screen, so that coming back to it behaves the same as opening it the first time.

Today the start-time setup, which the existing comment says runs on every onStart, calls `lifecycleScope.launch(Dispatchers.Main)` and throws away the returned job. `lifecycleScope` belongs to the fragment, not the view or the start/stop cycle. So the coroutine lives until the fragment is destroyed, and each return to the screen adds another collector that runs next to the old ones. I could move the work to a lifecycle-aware `repeatOnLifecycle`, but that restructures the proxied, switch-guarded body more than I want. The smallest fix is to keep a `Job?` field, cancel it, and store the new launch in it. That needs the `kotlinx.coroutines.Job` import, and the comment should now say the previous collector is cancelled first.

On the first start the field is null, so the safe call does nothing. Cancelling a job that has already finished is harmless. The old collector still runs between onStop and the next onStart. I accept that for now, and whether anything should also cancel in onStop still needs a look. A test should start, stop and restart the fragment and check that one resource emission is handled only once.